The live lesson screen and several other activities no longer build against the current shared code. The event view model, the orientation and keyboard helpers, the base activity and the platform's onNewIntent signature have all changed shape, and these screens still call them the old way. The screens need to compile again with no change in behaviour. Tablet and landscape layouts, picture-in-picture handling, keyboard hiding when note editing closes, and re-entry through a new intent should all work exactly as they do now.

In LiveLessonActivity, most tablet checks call `AppGlobals.eventViewModel.isTablet()`, though one in `onVideoAreaClick` already reads `isTablet` as a property. Picture-in-picture state is read and written through `isShowPipNow().value`. Orientation is checked with a mix of `isLandscape()` and `isLandscape(this)`. The note editor closes with `hideActivityKeyboard(this)`. `onNewIntent` overrides with a nullable `Intent?`. These calls no longer match the declarations they point to. `isTablet` and `isShowPipNow` now read as properties on the event view model. `isLandscape` is probably only available in the form that takes a context. `hideActivityKeyboard` now takes no argument, which suggests it acts on the current activity itself. The framework's `onNewIntent` parameter is non-null, so an override that takes `Intent?` no longer overrides anything.

My fix is to update every call site to the new shapes. I am not adding shims back into the shared code. Zero-argument `isTablet()` or `isShowPipNow()` functions next to the properties, or an `isLandscape()` overload with no context, would let these files compile unchanged. They would also leave two ways to ask the same question, and the shared API was reshaped precisely to remove that. For `isLandscape` I pass `this`, the activity. Inside the window-inset lambda the existing `this@LiveLessonActivity` already does the same job, so I leave it alone.

None of the affected branches should change meaning. The picture-in-picture flag is the same LiveData reached through a property. `enterPipMode` still sets it to true. The audition dialog still refuses to show while it is true. The PiP action rebuild still runs only when it is true. The completion notification still fires only when the activity is not RESUMED and the flag is not true. On a landscape tablet, the video-size handler still stores width and height and returns early. `handleTitleVideoDrag` still bails out in the same case. Thumbnail scale type and status bar colours still depend only on the tablet flag.

In `onNewIntent` I change the parameter to non-null and otherwise keep the body. The existing `intent?.extras` then becomes a redundant safe call. It only produces a warning and still returns the extras. I can tidy it to a plain `intent.extras`, but the logic needs nothing more. The branch on whether extras are present, which either starts a fresh instance or resets the player and re-initialises, stays the same.

The same reshaping breaks other screens, so they have to move in the same step or the module still won't build. ProductDetailsActivity and PointExchangeProductDetailsActivity use the tablet flag to decide whether to clone and apply constraint sets. The search activities and LocalPlayingActivity hide the keyboard. ExamingWriteFastPracticePoliticsActivity overrides `onNewIntent`. SearchActivity now overrides the base class's loading view as a `getLoadingView()` function instead of a property. FastExerciseRememberInputQuestionsActivity moves from `getSubBinding()` to the `subBinding` property, and its voice recognition listener parameter and callback type are renamed. I still need to sweep the rest of the project for any remaining `isTablet()`, `isShowPipNow()`, zero-argument `isLandscape()` or one-argument `hideActivityKeyboard` calls.

The first check is that the project compiles, and that `onNewIntent` really overrides the framework method, since a silent non-override would stop re-entry handling entirely. After that, the behaviour worth confirming covers a few cases. Tapping the video area on a portrait tablet should still request landscape. Entering picture-in-picture should still flip the shared flag and suppress the audition dialog. Closing the note editor should still hide the keyboard and slide the panel out. A new intent with extras should still launch a fresh instance, and one without extras should reuse the current instance.